After a bike is deleted, the code that drops it from the logged-in user's cached bike list is hard to read. It uses a local named `mutableListOf`, which shadows the standard-library function, and a fully qualified cast that does nothing. Clean it up without changing what it does.

Today the method marks the vehicle's activation as unconfirmed. It then takes `DbManager.currentLogin?.userBikeList?.bikes` into a local called `mutableListOf` and scans it for the first `CarInfoBean` whose `bike_id` equals `id`. It removes that entry if one is found, assigns the list back with a cast to `kotlin.collections.MutableList<CarInfoBean>?`, and saves the login through `saveUserLogin`. The local name reads like a call to the Kotlin function. The cast is probably redundant, since the list is already mutable and `remove` is called on it directly.

I'll rename the local to `bikes` and assign it back without the cast. The behaviour stays the same: only the first match is removed, and the list is still written back and saved when nothing matches, as the existing comment says. The `!!` on `currentLogin` is a separate matter that I'm not touching. A test should confirm that the entry with the matching `bike_id` disappears, that the other entries stay, and that saving still happens when no id matches.